The book comment screen, the library lists and the bookstore home tab do not recover well when the network drops. If a pull-to-refresh fails, the spinner keeps turning forever. If loading the next page fails, the list still counts that page as loaded, so once the network is back the next scroll fetches the page after it and silently skips a page of comments or books. A failed refresh should stop the spinner. A failed next page should be requested again on the next scroll. Blank-only comments should also stay covered: no new row appears.

Today BaseRecyclerViewActivity handles a pull-to-refresh by setting page to 1 and calling requestPage(-4, false). Load more bumps page and then calls requestPage(-3, false). GiveDetailActivity does its own page++ before the request. The comment on the refresh listener already says it: a failed request still leaves page advanced. Nothing in the activity reacts to a failure, so the swipe spinner is never cleared and page stays one ahead. ListFragment, which backs the library lists, has the same shape. BookRecommendFragment's onApiFailure shows the error view but leaves its swiperefresh spinning.

One fix would be to move the increment so page only advances on success. But the bump lives in several places, including subclasses like GiveDetailActivity, and each would need reworking. It is simpler to handle failure once in the base classes. I'll override onApiFailure in BaseRecyclerViewActivity and in ListFragment, call super first, and step page back only when the flag is the load-more one (-3 in the activity, IApiRequest.HTTP_REQUEST_LOAD_MORE in the fragment). A failed refresh must not touch page, because it was already reset to 1. Both overrides then clear the refresh spinner. BookRecommendFragment just needs setRefreshing(false) before showError. The two misleading comments in BaseRecyclerViewActivity and GiveDetailActivity get rewritten to say the base class steps page back.

For the comment screen test, I go offline and scroll to the bottom to trigger load more, then let it settle. Next I come back online and scroll up and down again. The list should reach 11 items, and row 10 should show "少年下山这一段写得干净利落。", which proves the second page was requested again rather than skipped. Then, offline again, I set refreshing on and call the refresh listener directly. SwipeRefreshLayout keeps that listener in a private mListener field, so I read it by reflection. After settling, isRefreshing must be false. The offline flag is reset in a finally block so a failure can't leak into other tests. The existing comment test also gains a check that a comment of only spaces ends with the "评论内容不能为空" toast and the count unchanged at 11.

The library and bookstore tab tests get the matching checks. After an offline load-more followed by a scroll back online, the library shows 12 rows. A failed refresh leaves both spinners stopped, and the home tab shows its error view.